The locked mode of the full-screen video viewer has no test. When a video opens with its thumbnail locked, it should stay masked and silent until the backend confirms the viewer owns it. Once the user taps unlock and the server accepts the purchase, the mask should disappear and playback should start. Nothing checks this today, so a regression could let locked content play early, or keep paid content masked after a successful unlock. I want a unit test that pins both halves of this behaviour against a mocked server.

The test class already drives widget jobs against a MockWebServer. The preceding test posts a consume request and checks that the body is "buyType=1&articleType=1&articleId=42" and that the results are true then false. It then shuts the server down. I want the same style for the video viewer. It opens through VideoViewerActivity.to with a shared-element thumbnail, a URL, dimensions, lockThumb = true and a videoId. With those arguments it probably first asks the server whether the video is bought. It should keep the mask up until the server says yes.

For the setup, the thumbnail needs a transitionName and has to be attached to the host activity, or the shared-element start probably fails. ShadowMediaPlayer needs media info registered for the URL so AppVideoView can prepare under Robolectric. I enqueue two responses. The first is code 20002 with message "未购买", meaning not yet bought. The second is code 0. I capture the started intent from the host activity's shadow and build the viewer with Robolectric. I also need the View and VideoViewerActivity imports.

The first half of the test asserts that the opening request body is "buyType=0&articleType=1&articleId=7". After about thirty idle-and-sleep rounds, R.id.mask must still be VISIBLE and the videoView must not be playing. A fixed wait fits here because I am asserting that nothing changes. Then I click R.id.unLockButton and assert the second body is "buyType=1&articleType=1&articleId=7". Matching buyType against articleId ties each request to the right step and the right video.

The second half polls up to 500 times, idling the main looper and sleeping 10 ms until the mask leaves VISIBLE. Then it asserts the mask is GONE and the video is playing. Polling copes with the asynchronous response without making the test slow. The server is shut down at the end, as in the test before it. Only the test file changes. If the viewer turns out not to behave this way, the production code needs a look, but the test itself states the intended contract.